When someone opens a single circle status directly, for example from a shared link or by its message id, it does not reliably show that post's text on its own detail page. A status opened this way should load and display its content so that shared posts can actually be read.

Today, as far as this test class shows, circle page tests cover the list rows, such as voice message rows with their time track and play button. None of them start `MsgDetailPageActivity` directly from an intent that carries just a "mid" and a "share" flag. My guess is that the detail page expects state the list normally passes in, so when it is opened from a share it probably has nothing to show. What I want is for the page to fetch the message by its id and render it, instead of depending on data handed over from the list screen. The activity code and whatever loads a single space message still need a look to confirm exactly where the content goes missing.

The test should pin this down end to end. It creates a group for two numbers and has bob post "Trip photos are up" to it through `server.postSpaceMessage`. It then launches the detail activity through `AppStartTest.start` with "mid" set to the posted message's id and "share" set to true. Finally it waits until that exact text shows up somewhere in the decor view's text views. Searching the whole view tree keeps the test independent of any particular layout id.